The holder class for the resource IDs of the API request and response string arrays is called VodApiMessageIds. That name suggests message identifiers, but the arrays hold URL paths and JSON field names. It reads oddly beside AppResourceIds. I want the holder renamed to something that says what it holds, with every caller updated so the build stays green and nothing changes at runtime.

In GetProductInfoTask, the SP_GetProductInfo request and response arrays are read through VodApiMessageIds. Slot 0 of the request array is the URL path and slots from 1 on are parameter names. The response array names the JSON fields. Error handling still goes through AppResourceIds.SP_Error_ID. Nothing in these arrays is a "message ID". The same holder is used by the loaders (BarkerUrl, Categories, ChannelInfo, BundleDetails) and by the pin-code, commit-transaction and device-code tasks. I'm renaming the holder to ApiStringKeys and keeping every constant name, such as SP_GetProductInfo_Request. That way each call site changes only its qualifier and the resource lookups resolve to the same arrays.

I could fold these constants into AppResourceIds. That would mix request and response key tables with general strings like the error keys, so I'm keeping them apart. Every reference has to move in the same change, because any call site left on the old name fails to compile. I still need to check the remaining files and any static imports. Behaviour shouldn't change at all, so a test would pin that each renamed constant still points to the same resource array. For example, request slot 0 for SP_GetProductInfo_Request should still give the same URL path, and the response keys should still parse a sample reply the same way.